The app's network calls for register, login and carrier third-party login each carry a hard-coded server address, and so do other services and the pages that open the user agreement and privacy policy. Moving to another server or environment therefore means editing many files by hand. The server base addresses should be configured in one place. Separately, after a third-party login succeeds, the token saved for the user holds only a type and no content. It should also keep the token that the server returned.

Right now the register, login and third-party login runnables in LoginService each build their URL from a fixed host and port literal plus the path. CMPassportService, the new UserAccountService and several fragments each have their own copy of the same kind of address. I am moving the base address into ServerSettings, with api(), web() and cmpassport(), so each call site only joins a base to its path, such as "/app/login". I keep the path strings and the request setup as they are, so the behaviour of each request stays the same. The same swap has to happen in CMPassportService and in the fragments that open the agreement and privacy pages. A test should check that ServerSettings.api() has no trailing slash, because that would give double slashes in every URL.

The second issue is in the third-party login success branch. When the code is 200, it creates a Token, sets only tokenType, and serializes it into the user record. tokenContent is never filled, so the saved JSON has no usable token. LoginResponse now carries userToken, so I copy it into tokenContent before gson.toJson. A test should check that after a successful third-party login the stored token JSON contains the server's userToken. The other login paths probably need the same look.